The order-confirmation screen has two failures. First, when the weight/quantity entered in the dialog cannot be parsed as a number (for example a lone "." or "-"), the activity crashes instead of showing the usual "请输入货物重量/数量" prompt. Second, when sub-category pages load, a failed or error response still leaves the page counter advanced, so the next load-more skips a page. A late response can also be appended or replace the list based on the current page rather than the page it was requested for. Invalid input should be rejected gracefully, and paging should stay consistent.

In the weight dialog, empty input and the literal "0" are rejected before the code reaches `new BigDecimal(inputText)`. Anything else that is not a valid decimal, such as "." or "-", makes the constructor throw NumberFormatException, and nothing catches it. I'll wrap the construction in a try/catch and, on failure, show the same "请输入货物重量/数量" toast the empty case uses, then return. The existing `compareTo(new BigDecimal("0.01")) < 0` check still handles "0.00", "0.005" and negatives, so I'm not changing it.

On paging, `getSecondCategory` sends the shared `page` field. The callback then runs `checkSelect`, which picks between `addData` and `setList` by reading `page` at callback time. Whoever bumps `page` before calling (probably the load-more handler, which I still need to check) never rolls it back on failure or on a non-zero `code`. The page that failed is then never fetched. If `page` is reset to 1 by a category switch while a request is still out, the stale response is judged against the new value.

I'll capture `requestPage` when the request is built and pass it into `checkSelect`. The append/replace decision then belongs to the page actually fetched. In onSuccess, a response with `requestPage > page` is stale, because `page` has since been reset lower, so it gets dropped. On failure or a non-zero code I decrement `page`, but only when it is above 1, so it can never drop below the first page.

An alternative is to have callers increment only after success. But the call sites own the increment, and this keeps the fix inside one method. The empty-view setup still runs on a non-zero code.

Tests should cover these cases:
- "." and "-" in the dialog show the prompt and do not crash.
- A failed page-2 load leaves `page` at 1, and the retry requests page 2.
- A page-2 response that arrives after a reset to page 1 neither appends nor replaces the list.